Collection emptiness checks across the codebase go through CollectionUtils2 from com.sankuai.ng.commonutils. The button-config presenter and many other classes in the setting, shopping-cart, deal, member and view-preload modules depend on it. We want every caller, including ButtonConfigPresenter, to use the standard CollectionUtils helper from the same package instead. That leaves one emptiness helper across the codebase and lets the duplicate be retired. The move must not change behaviour: every null-or-empty guard has to keep treating null and empty lists exactly as it does now.

In ButtonConfigPresenter, CollectionUtils2.isEmpty guards four places. The first is the dataVersions list in the save callback, where it logs "saveButtonConfig()-> dataVersions is null" and returns. The second is the mode-B check in isContentValid on getMoreButtons(). The third is the list passed to joinNames. The fourth is the option list looked up by fieldKey, where "moreOption" reads getGeneralHiddenOptions(). The class imports StringUtils, ThreadUtils and ToastUtils from the same commonutils package, and the other files that change with this one point at CollectionUtils in that package as the helper to settle on.

The fix is a swap of the import plus each isEmpty call, not a rewrite to inline `list == null || list.isEmpty()` checks. Inlining would spread repeated logic and diverge from how the sibling files are being converted. The key assumption is that CollectionUtils.isEmpty is null-safe and treats an empty collection as empty, just as CollectionUtils2 does. Every guard here relies on that. The dataVersions path, for example, receives null from the response and must still log and return rather than throw. I still need to look at CollectionUtils to confirm it has an isEmpty overload that accepts these List types, and that null gives true.

Every other caller has to move too. That includes ButtonConfigUtils, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent with its raw Collection cast, ViewPreloadPool, the specification, GoodsSimilarTool, PayConfigWrapper, the member dialog and formatter classes, and GradeRightDTO. Whether CollectionUtils2 can then be deleted depends on a project-wide search for leftover references. A test should pin down that isContentValid returns false in OPTION_MODE_B when moreButtons is null or empty. It should also cover joinNames returning an empty string for null, and option-label lookup falling through cleanly when the option list is null.